The RecyclerView adapters across the launcher name their callback parameters `i`. That hides whether a value is an adapter position or a view type, which makes the bind and create code harder to read and review. The parameters should use descriptive names, with no change in behaviour.

In NotifyListAdapter, `onCreateViewHolder` takes `int i`, which is really the view type, and `onBindViewHolder` takes `final int i`, which is the adapter position used in `items.get(i)`. The same bare `i` appears in the other adapters. In PullDownAdapter it carries both meanings: `onCreateViewHolder` branches on `i == 0` and `i == 1` as view types, and `onBindViewHolder` uses `i` as a position. I will rename the parameters to `viewType` and `position`, the names RecyclerView's own API uses, and apply this to every adapter so the codebase stays consistent. I am not adding a helper or changing any signature beyond the parameter names.

This is a pure rename. I will keep the empty-list guard in `onBindViewHolder` and the `final` modifier on the position, since the click listener's anonymous class probably captures it. I must update every reference inside each body, including the branches in PullDownAdapter and the listener constructors in QuickAppAdapter and RvReceentAppAdapter. Otherwise the code fails to compile or silently refers to the wrong variable. There is no behaviour to test; a successful build and the existing tests are enough.